Form keys and list items use several unrelated "identifiable" interfaces living in different packages. The BIC view holder bounds its item on one of them, while the BIC list item it binds declares a bound on another, so they do not line up. The key enums for payment, login, profile, bill and similar forms are split across these copies too. All of them should share one common id type, so that any field key can back any generic form item and its view holder.

Today BicViewHolder stores and binds a SelectBicItem<? extends Identifiable> using app.core.Identifiable. SelectBicItem itself constrains T to core.Identifiable. The enum keys are split between app.common.Identifiable and core.Identifiable. Those seem to be separate types with the same simple name, so the wildcard in the holder probably does not match the item's real bound. Which enums can serve as a SelectBicItem key depends on which import their file happened to pick. I am moving everything to a single model.ItemId rather than picking one of the existing copies. A neutral model package fits better than anything under app or core, which the list items, payment enums and view holders all reach into. Keeping the three old interfaces alive and bridging them with adapters would only preserve the confusion.

The edit is mechanical: swap the import and bound in SelectBicItem, in BicViewHolder's field, in bind and in the two text-change callbacks, and swap the implements clause on every key enum. Other generic items and holders that still reference any Identifiable need the same swap, and so does anything calling getId or a lookup like findById. Those call sites still need a look, and the old interfaces can go once nothing imports them. A test should bind a SelectBicItem keyed by one of the enums into BicViewHolder. It should then check that the secondary and hint callbacks write value2 and hint and clear errorMessage.